When a subscribe or unsubscribe from a forum topic list's context menu is refused by the server, two things go wrong. The topic's subscribed state stays flipped even though the request failed, so the list shows a subscription the user doesn't have. Also, if the user leaves the topic list before the answer arrives, the error message never appears. Failed toggles should restore the topic's previous state, and the server's refusal message (or the generic error) should still be shown after the list is gone.

ToggleSubscribeTask flips topicItem.isSubscribed in doInBackground, before the outcome is known. On failure, onPostExecute only shows a toast and never puts the flag back, so the row keeps the wrong state. That toast is built from ForumTopicFragment.this.getActivity() and getString on the fragment. Once the user backs out of the list while the request is in flight, the fragment is detached: getActivity() is null and the fragment's getString has no host. So the message is lost, and it probably crashes outright.

In the failure branch I'll flip isSubscribed back and call adapter.notifyDataSetChanged(). For the toast I'll use appContext for both makeText and the fallback string lookup, instead of guarding with isAdded() and staying quiet. The application context outlives the fragment, and a refusal the user triggered should still be reported after they've navigated away. Flipping the flag back on a detached fragment is harmless because it only touches the item and the adapter. I need to confirm appContext is set on the fragment and is usable from the task. I'll also update the class comment to say the flag is set back on failure.

The existing test in ForumTopicActionsTest already expires the session and waits for "Please sign in.". I'll make it cover the detached case. Holding the forumManager monitor blocks the background request at its module lookup, which is the assumption stated in the test's own comment. While it's blocked, the test presses back and idles the main looper, then asserts topics.getActivity() is null after releasing. The toast must still arrive afterwards.